The VIP payment dialog code does not build against the libraries the app actually ships with. Its networking, callbacks, toasts, routing, event bus, app-info and payment-flow references point at packages that the rest of the project is leaving behind, so the dialog is out of step with the other payment screens being moved at the same time. I want the dialog to build against the same HTTP, toast, router and event-bus libraries and the same app-info and payment-controller packages as the other screens. The purchase flow, messages and events must behave exactly as before.

Today `VipPayDialogs` takes its HTTP request builder from `network.ApiClient` and its callback type from `callback.ApiCallback`. Toasts go through `toast.ToastHelper`, navigation to the agreement page through `router.Router`, and the post-payment event through `bus.EventHub`. `AppInfo` comes from `appinfo` and `PayFlowController` from `payment`. The other payment screens changing alongside this one are all moving to one set: EasyHttp for requests, its `HttpCallback` for responses, Toaster, ARouter, greenrobot's `EventBus`, and the `app.config3.AppInfo` and `app.payment.PayFlowController` packages. This file has to follow, or it will probably stop compiling once those old packages are gone, and in any case it would be the one screen out of step.

The fix is a one-to-one swap of each reference. It is not a new abstraction. I could add a thin local wrapper so the call sites stay untouched, but the sibling files call the libraries directly. Matching them keeps the project consistent and leaves no extra layer to keep up. The imports for `UserSession`, `EventMessage`, `MessageDispatcher`, `ScreenUtils`, `AppInstallChecker`, `AnimationStyles` and `ItemClickListener` stay as they are.

The call sites need care, because the new libraries do not share every method name with the old ones. The order request goes from `ApiClient.with(getDialog())` to `EasyHttp.post(getDialog())`. The `BookOrederApi` stays the same: user id, order type 1, pay config, pay type, package name from `AppInfo.getPackageName()`, and os type "1". Both anonymous callbacks become `HttpCallback<HttpData<...>>`: the order one and the one passed to `HttpApi.create("config/memberComboConfig").request(ApplicationLifecycle.getInstance(), ...)`. Their `onFail` and `onSucceed` overrides should line up with EasyHttp's listener, but I still need to check that their signatures match exactly. Event posting changes from `EventHub.getInstance().post(...)` to `EventBus.getDefault().post(...)`. The router call only needs a new class name, since ARouter's `getInstance().build(...).withString(...).withTransition(...)` chain has the same shape. Every `ToastHelper.show` becomes `Toaster.show`.

Ordering must hold. The WeChat check, `payType == 11` without WeChat installed, must still show the not-installed toast and return before any order is created. The `PayFlowController` details, amount, source and subject, must still be set before the request goes out, so that later success or failure reports carry them. In `paymentSucceed`, the user-info refresh through `MessageDispatcher.requestUserInfo` still ends in `onEnd`. That handler cancels the call, posts `EventMessage.create(10)` and then calls `dismiss()`. The post has to stay before the dismiss so listeners see the new VIP state. The fail path in the order callback still toasts the failure string and calls `reportFailure` with the exception message.

Other files need a look as well. The greenrobot `EventBus` only reaches subscribers registered on `EventBus.getDefault()`. So whoever listens for event 10 must have moved off the old hub too, or the refresh after a VIP purchase will quietly stop. The same goes for the `app.payment.PayFlowController` package. The `PaymentListener` callbacks this dialog implements must still be the ones the controller calls. The ARouter path "/model_web_comment/common_web" has to be registered with ARouter and not only with the old router.

A test should first pin down that the module compiles with no references to the old packages. Beyond that, it should check that an uninstalled WeChat with pay type 11 shows `str_no_install_wx` and makes no network call. A successful order response should start payment. A failed request should toast `str_pay_fail` and report the failure to the controller. `paymentSucceed` should post event 10 on the default `EventBus` before the dialog dismisses. Tapping the agreement link should navigate with the `str_uservip_agreement` URL.